The deprecated HTTP callback API misspells "Listener" as "Lisenter" in its failure interface and in the setter that registers it. Every caller has to repeat the typo, which makes the API harder to find and look odd. A few other names carry the same kind of sloppiness, such as the vague initSth method in the seller goods fragment and a misspelled activity field elsewhere. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour, so the code reads cleanly and is easier to search.

In the seller goods fragment, onCreateView calls a method named initSth. It picks firstHalfSegmentUrl (and the related URLs) from sign, and the comment explains why it sits between initViews and initData. The name says nothing about what it does, so I'm renaming it after its job of setting up the list URLs and leaving the call order and the comment alone. The fragment also registers failure callbacks on HttpServ.HttpCallBack through setFailurePlainLisenter with an anonymous HttpServ.FailurePlainLisenter, in three places: sold-out, sold-up and initData.

The typo comes from HttpServ itself. There the interface and the setter are misspelled, even though the private field is already called failurePlainListener. I'm renaming the interface and the setter in HttpServ rather than adding correctly spelled aliases next to the old names. Both are already marked @Deprecated, so keeping two spellings of a dying API around would only add clutter. A clean rename means every caller must switch in the same change, or the build breaks. That covers this fragment, SellerMyCustomsActivity, MyFinanceDetailActivity and probably others, which a project-wide search for "Lisenter" should turn up. While I'm at it, I'm also fixing the mAcitivty field in CardWithdrawHistoryAty, which is private and only affects that class.

Nothing at runtime should change. The setter still ignores null and stores the listener in the same field, and each onFailurePlain body stays the same. The compiler is the real check here: a clean build with no remaining references to the old names shows the rename is complete. Beyond that, a light test could confirm that the fragment still runs the URL setup before initData, and that a failure callback registered through the renamed setter still fires.